In EmergencySmsService, the code that warns the user when GPS or high-accuracy location is off builds its intent under the name `gpsLocationService`. That intent actually launches GPSWarningActivity, so anyone reading the code can think a location service is being started. The variable should be renamed so it states that this is the intent for the GPS warning screen. Behaviour must stay exactly as it is today.

The service has two branches that check location. One reads `Settings.Secure.LOCATION_MODE` and acts when it is not `LOCATION_MODE_HIGH_ACCURACY`. The other calls `ProjectUtil.isGpsEnabled` on the `LocationManager`. Both build an intent for `GPSWarningActivity`, set `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`, and call `startActivity`. In both places the local is named `gpsLocationService`, which suggests a service is being started when it is really an activity. That misleads whoever maintains this path. I'm calling it `gpsWarningIntent` in both branches so the name matches what the object is.

I considered pulling the duplicated intent-building into a small helper, since the two blocks are identical. I'm keeping this a pure rename so the change is trivially reviewable and the behaviour provably unchanged. A helper can come later. Each variable is scoped to its own block and declared `final`, so there is no clash between the two, and no code outside these blocks refers to them. The constructor arguments, the flags, the try/catch around the settings read with `Logs.writeError`, and the conditions all stay the same. Nothing else in the project should need editing, though a quick search for the old name is cheap. No new test is needed. Existing tests or a manual check should still show the warning activity opening when location mode is not high accuracy or GPS is off.